On the status screen, if I open the status chooser and confirm the same status that is already shown (for example 孕期), my due date gets wiped. The date fields come back empty, and tapping done no longer saves the date I had. Re-confirming the current status should leave the screen as it was. Only an actual change of status should clear the date fields.

StatusFragment.onStatusChoosed sets the status text and mStatusType. Then it calls changeContentByStatusType(statusType, 0) every time, whatever status was picked. Only setDefaultText sits behind the statusType != oriStatus check. So when the shown status is picked again, the content is rebuilt with date 0 and every date field goes empty. The due date passed in through the intent is lost, and the done button then saves nothing useful. The fix is to move the rebuild inside the same status-changed check, so the rebuild and the reset run together or not at all. I could instead re-pass the current date into changeContentByStatusType, but keeping the shown content untouched is simpler. That also keeps the texts and the done button as they were. mStatusType still has to be assigned before setDefaultText reads it, so that order stays. I'll rewrite the comment to match.

The test starts StatusActivity with statusType 1 and a due date 100 days out. It opens the chooser through layout_choose_status and idles the main looper so the dialog fragment shows. It confirms with view_done, then presses btn_done. It asserts that LocalPublicConfig holds the due date in seconds, dueDate / 1000. That pins the case where the same status is confirmed.